Choosing 去设置 on the self-start prompt under 我的 → 设置 → 视频对讲设置 is not remembered by the 亮屏开门 switch on the settings page. That switch keeps its own separate answers. A user who has already allowed the app to start itself should not lose that choice here. After switching 亮屏开门 off and on again and dismissing the notice, the switch should stay on, and 亮屏开门 should still open the lock-screen door-opening page.

Right now the light-screen accessors in AppPreferences read and write their own keys: pref_light_screen_enabled, pref_light_screen_hint_disabled and pref_first_light_screen_hint. The same prompt (LightScreenSettingDialog) is also answered from 对讲设置 (TalkbackSettingFragment) and from the tabs (TabBaseActivity). Those probably record their answers under the never-show-again, auto-start and tab-click preferences instead. So an answer given in one place does not reach the settings page, and the 亮屏开门 switch probably acts as if nothing had been chosen.

I could copy values between the two sets of keys wherever the dialog is answered. That means finding every caller, and the copies could drift apart again. It is simpler to keep the light-screen getters and setters and have them delegate to the shared ones. isLightScreenEnabled maps to isNeverShowAgain (不再提示). isLightScreenHintDisabled maps to isAutoStart (去设置). isFirstLightScreenHint maps to isTabClick. The setters map the same way. Callers stay untouched, and I'll add a comment above the block to explain the mapping. One edge case is the first-hint default. It used to default to true, and now it follows whatever default isTabClick has, which still needs a look. The old keys are no longer read, so any values already stored under them are ignored.

The test should go through the real flow: open 视频对讲设置, tap 去设置 on the prompt, close it, then return to settings. Toggling 亮屏开门 off and on should show only the notification step, and 下一步 should close the notice. It should then check that the switch background was created from toggle_button_on, and that 亮屏开门 still opens LightDoorActivity.